The activities and fragments of the mine user area all repeat the same request plumbing. The invite list, the tag application, the user info header and the copy-link page each call the API service, map the JSON wrapper, add the retry-when step and subscribe with an anonymous observer that overrides onNext. Each copy is about a dozen lines, and a change to how these requests are handled has to be made several times. Each screen should only state its request and what it shows. Behaviour should stay the same.

Right now loadInvitees in the invite detail activity builds the chain by hand. It calls getUserList with INVITE_LIST and the logged-in uid, maps through RxUtil.transformerJson, composes RxUtil.transformerRetryWhen(this), and subscribes with a SimpleDisposableObserver whose onNext does several things. It completes the pull-to-refresh, replaces mInvitees, notifies the adapter, sets the total count text and toggles the empty view. The tag application, user info and copy-link screens repeat that chain almost word for word, with the request and the onNext body differing, and the user info screen also passing null rather than the view to transformerRetryWhen.

I plan to put the chain in one static generic helper, load. It takes the Observable of JsonCallback, a BaseView for retry and error display, and a small callback interface that receives the answer. Two screens fetch the viewer's own page with the same uid twice, so a loadOwn wrapper covers that case. I am hosting these helpers on UserPageBean because it is already the shared bean of this area. A separate utility class would also work, but this keeps the change small. A single-method interface lets every call site use a lambda, which keeps the screens short. Lambdas need Java 8 language support in the build, and that still needs checking. UserInfoFragment currently passes null to transformerRetryWhen while loadOwn passes the view. That difference needs a look to confirm it is intended.

This activity no longer needs the SimpleDisposableObserver and RxUtil imports and instead imports UserPageBean. The onNext body moves unchanged into the lambda. Error handling is unchanged too, since the helper still subscribes with SimpleDisposableObserver on the same view. A test should check that a returned list refreshes the adapter and count and shows the empty view only for an empty list. It should also check that a failing request still reaches the view's error handling and retry.